Our network call sites pass a bare integer to the request builder's `method(...)` to choose the HTTP verb. In `BidRequester` a comment explains that 1 means POST, but the other callers use the number with no explanation. We want every call site to say plainly which HTTP method it uses, so readers don't have to know Volley's numbering.

Right now `BidRequester` builds its bid request with `NetRequest.requestBuilder(context)...method(1)`, with a comment saying 1 is POST. `BaseApiRequest`, `ReportRequest`, `EncryptedApiClient`, `AdReportRequest` and `PlainApiClient` pass `method(1)` with no explanation at all. The builder probably passes the integer straight to Volley, and in Volley 1 is `Request.Method.POST`. So the code works, but the intent is hidden, and one typo would quietly change the verb.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each of these files. The comment in `BidRequester` then adds nothing, so I'll delete it. I could add a project-level constant or a `post()` helper on the builder instead, but the builder already takes Volley's integer codes. Using Volley's own constant keeps the API unchanged and doesn't add another name for the same value. The constant is a compile-time `int` equal to 1, so behaviour stays the same. Before finishing, I need to search the remaining call sites for any `method(` still given a number. A test can capture the request a builder produces and check that its method is POST.